In OpusSceneActivity's title bar setup, the stroke width for mRightText is read into a throwaway local named dimens2 and then passed on. That extra variable only adds noise. The goal is cleaner, more readable setup code with exactly the same behaviour and appearance.

The setup for the right-hand title text sets its visibility, text size, white stroke colour and then stroke width. For the stroke width, it first reads UIUtil.getDimens(R.dimen.stroke_width_2) into a local int named dimens2 and passes that to setStrokeWidth. The local is used once, and its name says nothing about its purpose. The neighbouring calls already pass UIUtil.getDimens results straight in, for example setTextSize and the mRightImage width and height. So inlining the call makes this line read the same way as the rest.

This is a pure refactor. The same dimension resource is looked up once and passed to the same setter, in the same order relative to setText, so the rendered text should not change. Nothing else in this method depends on dimens2, though I should check the compiler flags no other use. A similar cleanup of redundant locals is going into other activities at the same time. No new test is needed beyond confirming the screen still draws the stroked title text as before.